The null checks in the text span code rely on a project-local Intrinsics helper with terse method names and a name-first, value-second argument order. Other parts of the codebase use different local variants with different names and orders. This makes the checks hard to read and easy to get backwards. We want MutableSpan, and the rest of the code, to use the standard Kotlin runtime null-check helpers with their usual names and argument order. Null parameters and null expression results should still be caught and reported with the same names as today, and nothing else about span behaviour should change.

MutableSpan guards its inputs and a few intermediate values through app.collections.Intrinsics. The constructor calls f with the label "span" and then the span. The removal loops over the registry's span lists call f with "<this>" on the list and "it" on each element. The sorted-list scan calls e with "get(...)" on the fetched element, and the flags-to-string code calls e with "toString(...)" on the built string. So f is the parameter check and e is the expression-result check, and both take the label first and the value second. That order is the reverse of the convention most readers expect.

Consolidation is the real need. Elsewhere the same idea appears as unnamed.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull, as an app.collections variant with checkNotNullResult and checkNotNullArgument, and as something called j_2.f. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue. Moving every file onto it gives one vocabulary. In MutableSpan this means swapping the import and rewriting each call to the Kotlin names.

The argument order is the part that needs care. The Kotlin methods take the value first and the name second. Every call has to be flipped, not just renamed. A missed swap would still compile only where the value is itself a String, because the first parameter accepts any Object and the second a String. It would then check the literal label for null, which never fails, and report the value as the parameter name. I go through each call in this file and make sure the value moves to the front and the label moves to the back. This applies to both the parameter checks and the expression-value checks. I keep the labels exactly as they are, including "<this>", "it", "get(...)" and "toString(...)", so any failure message still names the same thing.

I could instead keep the local helper and only rename its methods. That would leave several parallel helpers in the project, plus the confusing reversed order, so it solves nothing. Deleting the checks outright is also wrong: the constructor check on span is a real contract, and the other checks are cheap. The Kotlin runtime's own helpers are the natural common ground. This assumes the Kotlin stdlib is on the compile classpath, which I still need to confirm for this module.

The rest of MutableSpan stays as it is. The removal loops still compare identity through Boolean.valueOf(...).booleanValue() and call SpanRegistry.onSpanRemoved in the catch path. The AssertionError for leftover flag bits is unchanged. The exception type raised on a null may differ between the local helper and Kotlin's, so any caller or test that catches a specific type needs a look. Other files such as BidiRuns, TerminalEnvironment, Problem, WildcardType and OnigmoPattern get the same treatment. After that, I need to check whether the local Intrinsics classes still have users before deciding whether to remove them.

A test should pass a null span to the MutableSpan constructor. It should assert that the call fails and that the message names "span", not the value, which catches a reversed argument order. A second test should exercise the flags-to-string path and the removal path on a normal registry. These confirm that the non-null cases behave exactly as before, and that a span is still removed from spans, the sorted list and pointSpans when appropriate.